The pay-type activity and the screens it launches pass activity results as bare integers, 1 for "save and close" and 0 for cancel. This is hard to read and easy to get out of step. Results should use Android's standard result constants so callers and callees plainly agree.

In SeldalioSharedPayTypeActivity, finishMe returns the chosen PAY_TYPE with setResult(1, …). The result handler treats resultCode == 1 as save-and-close and resultCode == 0 with quick_set as "set saveAndFinishAfterActivityResult". The card list and voucher activities send the same literal 1 and 0. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so I can swap in those constants on both ends and behaviour stays the same. I use these two rather than RESULT_OK, because RESULT_OK is -1 and would break every comparison that still expects 1.

The sending and receiving sides have to change together. The card list and voucher screens, including their onBackPressed paths, move to the same constants. Other activities that this screen starts under the non-card-list request codes, such as REQ_ACC_DEF_PT, probably still send raw 1 or 0 and need a look. A test should check that confirming returns RESULT_FIRST_USER, that pressing back returns RESULT_CANCELED, and that the quick_set path still triggers on cancel.